In-chat message search builds its lowercase and uppercase keyword variants with Turkish case rules. As a result, keywords containing "i" or "I" turn into dotted or dotless Turkish letters and stop matching ordinary text. Search should fold case the same way for every user, whatever the device locale.

In MessageSearchInChat, the keyword is lowercased and uppercased with Locale("tr", "TR"), run through LikeEscaper.escape, and then searched in FtsMessageDb. Because the match may be case-sensitive, both forms are searched and their mids merged into one set. Turkish rules map "i" to "İ" when uppercasing and "I" to "ı" when lowercasing. So for any keyword with those letters, the variants no longer look like the ASCII text stored in messages, and hits are missed. The Turkish locale is hard-coded, so this probably affects every user, not just those on Turkish devices.

Switching to Locale.getDefault() would only move the bug onto Turkish-locale devices. Locale.ROOT gives stable, locale-neutral case mapping, so that is the choice. Escaping and merging stay unchanged. A test should search for a keyword like "file" or "FILE" and check that a message containing "File" is found. It should also pass with the default locale set to Turkish.